The comment above the status-bar setup in `ForgotPasswordActivity.onCreate` is misleading. It cites raw numbers that the code no longer uses, and "without both" suggests both flags must be set, when translucent-status is actually cleared. It should state accurately what the window needs.

`onCreate` already uses the named constants. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, then calls `setStatusBarColor` with the old colour. The comment still explains things with `Integer.MIN_VALUE` and 67108864. A reader has to map those numbers to the flags by hand. "Without both" also reads as if both flags have to be added, which contradicts the `clearFlags` call right below it. The behaviour is correct; only the explanation is stale and wrong about the second flag.

I'll rewrite the comment in terms of the flag meanings: draws-system-bar-backgrounds is set, translucent-status is cleared, and without that combination `setStatusBarColor` has no visible effect. I won't bring the numeric values back, because the named constants already say what they are. No behaviour changes, so there is nothing new for a test to pin down. Other activities that set the status-bar colour probably carry the same stale wording and are worth a look.